The clone number dialog reaches into the detail screen through names that do not read like hand-written code. The holder for the detail fragment exposes it as a public field called this$0. The fragment's state is fetched through a static helper called access$1000. Anyone reading or changing how a new clone number is applied has to puzzle over these names. The dialog and the fragment should use plainly named access to the fragment and its state. How clone settings are saved, switched, loaded and redrawn should stay exactly as it is now.

Today, when a clone number is applied, the dialog casts its owner to MyDetailFragment.CloneNumberHost and reads the fragment from its this$0 field. It skips everything if the fragment is no longer added. Otherwise it syncs the individual-clone-settings flag when batchActive differs, then handles a changed cloneNumber. In the batch case it saves under the old number, assigns the new number, records it as the last clone number, loads, assigns the number again and calls onCloneSettingsLoaded. In the other case it only assigns the number and clears the last clone number with null. At the end it calls onItemChanged(null) on the state returned by the static access$1000 helper.

The only problem is naming. this$0 and access$1000 tell a reader nothing, and access$1000 is a static function that takes the fragment as an argument. A plain instance getter on the fragment says the same thing more clearly. I'll rename the host's field to fragment and have its constructor assign this.fragment. I'll also replace access$1000 with a public instance method getState() that returns state. I'm keeping the host class itself rather than passing the fragment straight to the dialog, because the owner cast and the holder structure are used elsewhere, and reshaping them would widen the change.

The order of the statements inside the apply logic must not move. The comment there explains why: save under the old number, switch, load, then assign again so the loaded settings carry the new number. I'll only swap the names. The isAdded guard and the null passed to onItemChanged also stay as they are. Because the field is public and final, any other code that reads this$0 or calls access$1000 would break. I'll search the project for both names and update every caller in the same change.

A test should pin the behaviour rather than the names. With batchActive true and a different number, save must happen before load, and cloneNumber must equal the new number after onCloneSettingsLoaded. With batchActive false, the last clone number must be set to null. A fragment that is not added must be left untouched. In every added case, the state's onItemChanged must be called once with null.